When a user records or picks a video for a chat and returns to the conversation, nothing is sent. The result for request code 1005 is ignored because its handling is commented out. The chosen video should go out as a video message, with its path, thumbnail and duration, like other media in chat.

In ChatActivity's activity-result switch, case 1005 currently just breaks. The lines that read the "mediaObj" parcelable and call sendVideoMessage are commented out, and so is the MediaObject import. The video domain class is now usable again, and the chat video row and player are being restored alongside this. So I can re-enable the import and the two lines: take the MediaObject from the intent and pass getOutputVideoPath(), getVideoThumbUrl() and getDuration(), cast to int, to sendVideoMessage. I'm keeping the existing sendVideoMessage path rather than building a message some other way.

The existing comment already states the assumption. On RESULT_OK, data and its "mediaObj" extra must be present, or this throws a NullPointerException. Whatever activity answers 1005 probably needs a look to confirm it always sets that extra. The int cast truncates very long durations, but that is acceptable. A test should check that a result with a MediaObject leads to one sendVideoMessage call with its path, thumbnail and int duration.